The application class and the telecom call manager use names that do not match what they hold. The field named imageConfig holds a TelecomCallManager. initCacheManager actually sets up the Agora session. registerServiceRegistry fills the LoadSir placeholders. On the manager, maxCalls and state are really indices into the video-dimension and mirror-mode tables. Readers of the encoder setup and startup code get misled by these names, and the array-index contract is easy to break. The names should say what each thing does, with no change in behaviour.

Today initModules calls initImageConfig and initCacheManager. The first builds a TelecomCallManager into a field called imageConfig, calls setMaxCalls(3), onCallConnected(0), onCallEnded(0) and setState(0). The second creates and inits the AgoraSession. Tracker setup ends with registerServiceRegistry, which registers the empty and loading placeholders with LoadSir.

The manager's maxCalls is not a call limit; its own comment says nothing in the class enforces it. In BaseRtcActivity.applyVideoConfig, getMaxCalls indexes AppConfig.videoDimensions and getState indexes AppConfig.profileModes for mirrorMode. The cause of the confusion is naming only, so I rename rather than restructure. The application field becomes telecomCallManager, and the init and register methods become initTelecomCallManager, initAgoraSession and registerLoadSirPlaceholders. The manager's field and accessors become videoDimensionIndex and mirrorModeIndex.

Renaming the manager members means updating applyVideoConfig and its doc comment. I also fix stale comments in BaseRtcActivity's class doc and in startVideoChatIfAvailable, which talk about a cache manager and an encoder config. In ManyPeopleVideoChatActivity, channelName actually stores the token passed to onCallConnected and handed to joinChannel and acceptCall, so it becomes rtcToken along with its comments. Other callers of the old names, such as any code reading imageConfig, still need a search. Values stay the same: index 3 and mirror index 0. A test should pin that after initModules the manager reports dimension index 3 and mirror index 0, and that applyVideoConfig picks those array entries.